Several dialog view bindings, NextPlayerDialog among them, look up their button and close views through the resource classes of the butterknife and com.facebook libraries instead of the app's own. The bindings should resolve these views against the app's own resource ids, so the lookups match the app's layouts.

In wwtech_NextPlayerDialog_ViewBinding, tvDesc already comes from the app's R, but tv_button_text uses butterknife.R.id.notification_main_column and the close view uses com.facebook.R.id.checkbox. These are library R classes. Those ids probably match the app's merged ids only by accident of how resources are merged, so relying on them ties the binding to other libraries' generated classes. That breaks or compiles wrong if a dependency drops or renames them. I will point both lookups at com.jaltelor.jaltelor.R.id, keeping the same id names. I am choosing the fully qualified app R rather than the bare R used for tvDesc, probably because the imported R in these files is not the same class. That is worth confirming.

The same swap is needed in the other dialog bindings: TextOrButton, 777, PromptDialog, NoAds, the SearchYoutube dialogs and others. The debounced onClose wiring stays as it is. findRequiredView throws when an id is missing from the layout. A test should inflate NextPlayerDialog, check that binding succeeds, and check that a tap on the close view calls onClose once.